The cache configuration is fragile during startup and reload. Other threads can see the router and server maps while they are only half filled. A failed parse can leave an instance that looks ready but has no routers or servers. The configuration input stream is never closed. isRedisCluster throws a NullPointerException when it is given an empty dataType. I want the following: readers only ever see complete maps, construction fails loudly when the configuration did not apply, the stream is always released, and an empty dataType is treated as a single instance. This matters because partial or missing routing sends cache calls to the wrong servers or crashes them.

At present, initConfig assigns a fresh, empty ConcurrentHashMap to routerMap and only then fills it from cfgCacheRouteList. categoryServerListMapByUseType does the same with cacheServersMap: it sets the field to an empty HashMap first and fills it afterwards. A thread that reads either field during a reload can therefore see an empty or partial map, and a data type can look as if it has no router or servers. Separately, the constructor gets the stream from ConfigInputFactory, parses it, and never closes it. It also trusts initConfig to have populated both maps. If initConfig swallows an error internally, which is probably the case given how it is structured, the instance is published with null maps. The static _instance is not volatile, so the singleton accessor, which is probably double-checked, could hand out a reference to an object whose fields are not yet visible to other threads.

My fix is to build each map in a local variable and assign the field once, when it is complete. In initConfig I fill a local newRouterMap and then assign it to routerMap. categoryServerListMapByUseType already returns its map, and the caller already assigns that result to cacheServersMap, so I only need the method to stop writing the field itself. Copy-then-publish is simpler than adding locks around every reader. A single reference assignment is enough here because the maps are not mutated after they are handed over. I also mark _instance volatile so the singleton is published safely.

In the constructor, I check right after initConfig that routerMap and cacheServersMap are both non-null. If either is null, I throw an IllegalStateException. The existing catch wraps it into the localized init-error RuntimeException, so callers see the same failure type as before. A finally block closes the config stream when one was obtained, and it ignores any exception from close so that close cannot hide the real cause. The check runs before the ZooKeeper upload, so a broken config is never pushed to ZooKeeper.

For isRedisCluster, an empty dataType currently makes getCacheRouter return null, and the code then calls getGroupType on that null. I add a null guard so this case returns false, meaning a single instance, and I update the comment to say so. A non-empty dataType keeps whatever behaviour getCacheRouter gives it today. I should check whether other callers of getCacheRouter have the same null risk.

Tests should cover five things. First, isRedisCluster on an empty dataType returns false without throwing. Second, "cluster" in any letter case still returns true. Third, the stream is closed both after success and after a parse failure. Fourth, a configuration that leaves the maps unset makes construction throw instead of producing an instance. Fifth, during a reload a concurrent reader only ever sees either the old complete router map or the new one.